A product card for a product on sale with no positive sale percentage shows only the "Sale" label and no reliable price. The regular price can be missing or stale, especially after a card is reused. It should show the product's own regular price so shoppers can see what it costs.

When a product is on sale, this binding makes `saleValue` visible. It shows the percentage and the sale price only when `getSaleValue()` is greater than zero. In the else branch it hides `salePrice` and sets the label to "Sale", but it never writes `price`. A zero or negative sale value therefore leaves `viewHolder.price` with whatever an earlier binding put there. On a recycled card that is probably another product's figure. I plan to set `price` in that branch to the regular price, formatted with "###,###.#" and a " đ" suffix, matching the display format used elsewhere. I will also update the comment to mention the regular price. Writing the text in the branch itself keeps each path fully determining what the card shows. Computing it once above the condition would risk the positive branch overwriting it.

The sibling adapter also forces its price view visible, because a cheaper product may have hidden it earlier. I still need to check whether this holder's `price` can be hidden the same way. A test should bind a sale product whose sale value is 0 and assert the price text, for example "280,000 đ". It should also bind one card to a different product first, then to this one, and check that the price is visible and shows the new product's value.